On the launch splash screen, if the user presses Back while the ad countdown is running, the app still opens the login screen a few seconds later, even though the user has already left. Leaving the splash during the countdown should open nothing at all. The existing skip-once behaviour should stay as it is, and both behaviours should be covered by tests.

ADActivity drives its countdown with handler-posted ticks, and the ad fetch can finish late and start those ticks. A guard flag, isJump, stops a second jump to login. When the user presses Back, the activity finishes, but nothing clears the handler. So a pending tick, or one started by an ad that arrives after the user left, still reaches the jump and starts LoginActivity. The cleanest fix is an onDestroy override that sets isJump to true and calls removeCallbacksAndMessages(null) on the handler. That covers Back and any other way out, so I don't need special handling in onBackPressed. Setting the flag as well as clearing the queue matters, because a late ad callback could post new ticks after destruction, and those must still see that jumping is over. I still need to check that the jump path actually checks isJump.

For the test, I build the activity with an ActivityController so I can drive it through pause, stop and destroy. I poll until the skip label reads "跳过 " so I know the countdown is live, then press Back, destroy, and idle the main looper well past the countdown. No activity should have been started. I'm also tightening the skip test to assert that no second start follows the first, which pins down "once".